On the oil price page, tapping the city name does nothing, so users cannot switch to another city's prices from there. The page layout already wires that tap to a city-click handler on the page, but the fragment does not provide one. Tapping the city name should open the city selection screen. The fragment should also use the same Koin view model import as the city screen.

Right now the oil fragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. CityActivity is moving to the androidx variant, so the fragment should match, or its `by viewModel()` probably won't resolve. The fragment also watches `cityOilPrices` with a trailing lambda. That lambda sets `cityOilPrice` to the entry whose city equals `searchCity`, or to null when `searchCity` is null or has no match. The binding for fragment_home_oil sends the city-name click to `page.onClickCity`, but the fragment has no such method. So the tap can't reach anything until I add it.

I'll add a public `onClickCity` that starts CityActivity with a plain Intent built from `requireContext()`. I'm not using a for-result flow. The fragment already imports CityStateHolder, so the chosen city probably comes back through shared state, but I still need to confirm that `selectRegion`, which is becoming public, updates it. The click only fires while the view is attached, so `requireContext()` shouldn't throw. I also plan to register the price observer as `OilPricesObserver` wrapping the same matching logic, and I need to check that type exists with a suitable constructor. The matching behaviour must stay exactly the same. A test should check that tapping the city name launches CityActivity. It should also check that a price reload still leaves `cityOilPrice` null when `searchCity` is null or has no entry.